The multi-select picker sheet (PickerMulti) has two problems. First, when its host activity is recreated, for example on rotation, the restored sheet loses the gallery type, gallery mode and column count it was configured with. Second, in single-pick mode a reused picker keeps returning the first item ever picked instead of the latest one. The sheet should survive recreation with its settings intact, and every pick should return the item just chosen.

At present PickerMulti receives typeOfGallery, galleryMode and columnCount only through setThings and setColumnCount. A sheet that is restored after its host is recreated is built through the empty constructor, so those fields come back at their defaults and the activity reference is gone. I'll write the three ints to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In the same branch I'll take activity from getActivity(). The listeners are anonymous objects supplied by the caller, so they cannot go in a bundle and stay unset after restore. The page fragments will probably need to adopt their host as the click listener on their side, and that code still needs a look. PickerSingle needs the same save and restore.

The second problem comes from single mode appending to selectedArrayList and never clearing it, so selectedArrayList.get(0) always hands back the oldest pick. I'll clear the list after getResponse and before dismiss. I'll also put the clear outside the listener null check, so the list is emptied even when no listener is bound. Tests should rotate while the sheet is open and confirm the column count and mode survive. A second test should pick twice on one instance and confirm the second callback receives the second item.